The stock search in this fragment misbehaves in several ways. Typing a new query does not cancel the previous in-flight lookup, so stale results can arrive late and overwrite newer ones. Each time the search action view is expanded, another text listener piles up, so a single keystroke fires several duplicate lookups. Pressing back while searching looks in the wrong view for the search box, so it can fail to clear the query. A styled-attributes object is also never released. Search should issue one request per change, drop outdated ones, and let back clear the text reliably.

In searchStock, realtimeGetStocksRequest is set to null before the check that cancels it. That check can therefore never pass, and the previous Request is never cancelled. Its listener still fires and can replace the autocomplete data with results for an older symbol. The fix is to move the null assignment after the cancel. I keep the isCanceled guard so an already-cancelled request isn't cancelled again. The field presumably gets set again further down in the method.

The expand handler in the menu code fetches ab_search_edittext from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher every time. The EditText probably survives across expand and collapse. If so, the watchers accumulate and each keystroke runs onTextChanged once per expansion. I'll keep the watcher in a field, searchTextWatcher, remove the old one before building the new one, and then add it. The alternative, adding a watcher only once, would pin a watcher to whichever EditText instance was seen first if the action view gets recreated. Removing and re-adding covers both cases. The watcher body stays as it is.

onBackPressed calls getView().findViewById, but the search EditText sits in the action bar's action view, not in the fragment's layout. The lookup probably returns null, so back never clears the text. Looking it up through getActivity() finds it. The existing null check still covers the case where search was never expanded. Separately, the TypedArray ta used for the menu icon is never recycled, so I'll call ta.recycle() after its last use.

Tests should check these things:
- A second searchStock call cancels the first request, and the first request's response no longer updates the list.
- Expanding search twice leaves exactly one active watcher.
- Back clears non-empty search text and returns true.
- Back returns false when the text is empty or the view is absent.